In the home screen's column view holder, the search box field is named `seek_Textview`, but it is a `LinearLayout`, not a `TextView`. The name misleads anyone reading or extending the holder about what kind of view it is. Rename the field so it matches its real type. Runtime behaviour, including the click handling on the search box, must stay exactly as it is.

Right now the holder declares `private LinearLayout seek_Textview`, binds it through `findViewById(R.id.seek_Textview)` with a cast to `LinearLayout`, and registers `this` as its click listener. The only problem is the name. It says TextView while the code treats it as a layout, and that clashes with the real `TextView` fields next to it, such as `cehsishuju_TextView`. I'll rename the field to `seek_LinearLayout` and update its two uses in the constructor: the assignment and the `setOnClickListener` call.

I'm leaving the layout id `R.id.seek_Textview` alone. Renaming it would mean editing the XML and any other code that looks it up. The holder already tolerates field names that differ from ids, as `Home_biaoliao` with `R.id.Home_baoliao` shows. `onClick` probably switches on view ids rather than field references, so it should keep working unchanged, but I'll check that it doesn't use the field directly. Since the field is private, nothing outside the class can depend on its name. Nothing needs a new test. Tapping the search box should trigger the same action as before.